When an adventure run finishes, when the other event callback returns, or when a tribulation attempt resolves, the result text is not reliably left on screen after the view goes back to the main menu. Players should land on the main menu with that result still showing, so they can see what happened before the status refreshes.

In XiuxianActivity, three callbacks currently call showMessageText with the result first and resetToMain afterward. These are the "finished" branch of the run step, the callback that formats the event data, and the tribulation callback that builds the "天劫：" and "成功率：" summary. resetToMain probably wipes or replaces the message area as part of returning to the menu, so the result would be written and then lost at once. I still need to confirm that in resetToMain.

The smallest fix is to reset first and write the message second. I could instead stop resetToMain from touching the message, but other callers probably rely on that cleanup, so reordering at the call sites is less risky. In the tribulation callback I move resetToMain to the top, before the StringBuilder is filled and before the optional playCheer, so the cheer behaviour stays as it is. refreshStatus2 still runs last in all three paths. A test should check that after a finished run, and after a tribulation, the message view holds the formatted result text once the main menu is showing.